The multiple-item scanner screen has a camera tab and an external-scanner tab, but it never records which one is in use. Hardware scanner key presses should only be read while the external-scanner tab is selected, not while scanning with the camera.

Today, clicking headerText calls barcodeHelper?.resume() and clicking subtitleText calls barcodeHelper?.pause(). Pausing or resuming the camera is the only effect, and nothing keeps the choice. I could infer the active tab from barcodeHelper's state, but it is nullable, so it may not exist when a tab is clicked. The tab choice needs its own record. I'll add a plain Int field, currentStep, that defaults to 1 for the camera and is set to 1 or 2 in the same click handlers. It is updated even when barcodeHelper is null. I'm making it @JvmField so Java code can read it directly.

The key-event handling still needs a look so that scanner input is only accepted when currentStep is 2. The field is not saved across recreation, so it probably falls back to the camera tab. A test should check that clicking subtitleText sets 2, clicking headerText sets 1, and key presses are ignored while on the camera tab.